Two start commands, AppStart and AmateurStart, each carry the same block of code that lays the decor view out at 1080 × 1920, draws it into a bitmap and writes a PNG under target. The copies differ only in their output path. Any fix to one, such as a different size or a change to where files go, has to be made twice and can drift. The screen-saving step should live in one place in the shared test helpers, and both start commands should call it, with the same output and the same console message.

Today AppStart and AmateurStart each measure the decor view with exact MeasureSpecs of 1080 by 1920, lay it out at 0,0,1080,1920, draw it onto an ARGB_8888 bitmap, create the target directory, compress the bitmap to PNG at quality 100 and print "screen saved to" plus the path. The only difference is the filename: app-start.png in one, amateur-start.png in the other. Screens in testsupport already gathers small view helpers (list rows, taps, toasts, a fragment host), and both classes can reach it, so that is the natural home.

I'll add a static method on Screens that takes the root View and the path and throws IOException, as the inline code does. I keep the body the same, including the hard-coded size, the mkdirs of "target" and the print line, so the output does not change. One oddity: it always creates "target" no matter which path it is given. That is fine for both callers, whose paths sit under target, but a caller using another directory would not have it created. I leave that as it is for now. Screens needs imports for Bitmap, Canvas, File, FileOutputStream and IOException. Its class comment should now mention the start commands and the saved screen.

In the callers, the graphics and stream imports go away. AppStart drops its View import, but AmateurStart keeps View because it still reads visibleTexts from the root. Both keep File, which I should confirm is still used elsewhere in each class. Running both commands afterwards should still produce the same two PNGs and the same console lines.